WindowMetricsCompat claims to be compared by value, but its bounds field uses a rectangle type with an unclear name, `fo`, and probably no value equality or readable text form. Window metrics with identical bounds should compare, hash and print as equal, readably.

Right now the constructor copies the Rect's edges into a `fo` instance. getBounds builds a fresh Rect from it. toString appends `this.bounds` and then finishes through `c4.appendFloatEnd`. Both names are unclear. The rectangle type is IntRect, so I point the field, the constructor local and the getBounds local at IntRect directly. The float-and-close helper becomes `Interpolator.appendAndClose`, which takes the same arguments.

Renaming alone does not fix the comparison. The class's equality probably relies on `bounds.equals`, so IntRect needs equals and hashCode over left, top, right and bottom. Its toString should print all four edges so the "WindowMetrics(_bounds=" output is readable. Any other callers of the old names still need a check. A test should build two instances from equal Rects and the same density, then assert they are equal and share a hash code. It should also assert that a one-edge difference breaks equality, and that toString includes the four edges and the density.